The class comments on TourCallback are hard to follow. One speaks of tour step "values n 0, 1 and 2". The cancel-handler comment contrasts itself with "b()", which does not say which callback is meant. Readers should be able to match these comments to the real listener methods and step ids without guessing.

TourCallback implements TapTargetSequence.Listener. Its class comment ties tour steps 0, 1 and 2 to the targets built in TourStartRunnable, but calls them "values n", and "n" is an unclear name. The comment on the cancel override says a cancelled tour is only logged and leaves "tour" unset, "unlike b()". That refers to the finish path by an opaque name, so a reader cannot tell which method actually sets "tour". The finish callback of the listener is onSequenceFinish(), so the comment should name it directly. The steps are better described as ids, since that is how the targets are told apart.

This is a wording change only. The code paths and logging through analyticsDataSource stay as they are, so no test is needed. The other files changing alongside probably carry the matching renames. I still need to check that TourStartRunnable's own comments use the same "step id" terms so the two sides read alike.